Playlists in the feed and in list results come out wrong. A playlist card on the home feed is turned into an album, so it carries album-shaped data: the playlist id is tucked into an album field, no song count is kept, and every artist-linked run is gathered as its "artists". A playlist row in a responsive list (search results, shelves) is not recognised as a playlist at all and is treated as a song or dropped. Playlists should come out as playlist items with an id, title, one author, a song count where one is given, art, and a way to play them in order.

The two `toItem` overloads in `ItemService` switch on the navigation endpoint's page type. For a `MusicTwoRowItemRenderer`, `MUSIC_PAGE_TYPE_PLAYLIST` currently builds an `AlbumPage.Album`, passing the browse id and that same id with "VL" stripped, plus `subtitleArtists(renderer.subtitle)`. So callers get an album whose "artists" are every artist-linked subtitle run, and they have to know that a second id slot means "playlist". The `MusicResponsiveListItemRenderer` overload has no playlist branch: a playlist row goes to the `else` path, which looks for a video id and makes a song if it finds one. Neither path gives the caller anything it can play as a playlist.

The new `ItemQuery` type, a `MediaItem` with an id, title, `Author`, song-count text, thumbnail and watch/primary/secondary endpoints, is the right target. I want one private helper, `playlistItem`, that both overloads call, so the two renderer shapes agree on the result. The list renderer's subtitle comes from the second flex column's runs, so I wrap them in `Runs(0, secondRuns)` the way the album branch already does. The two-row renderer passes `renderer.subtitle` directly.

Inside the helper I strip the "VL" prefix, because the browse id is the page id while playing needs the raw playlist id. That id goes into both `id` and `WatchEndpoint(playlistId = playlistId)`, which the constructor also exposes as `endpoint`. I leave shuffle and radio endpoints null because these renderers give me nothing to build them from here. If `browseId` is null there is nothing to play or open, so both branches return null instead of making an item with no id.

For the author I take the first subtitle run whose page type is `MUSIC_PAGE_TYPE_ARTIST`. Failing that I take the first run, since playlists from users or YouTube Music itself often carry a plain text owner with no channel link. `Author` keeps that run's text and its browse id, which may be null. I could reuse `subtitleArtists`, but it returns a list of `ArtistInfo` and would miss unlinked owners. The song count is a guess: the last run's text, kept only if it contains a digit. A subtitle like "Playlist • Owner" then yields null instead of the owner's name. A run that happens to contain digits but is not a count would slip through, and I accept that. A subtitle with a single run would serve as both author and, if it has a digit, count. That is odd but harmless.

Anything that consumed the old playlist-as-`AlbumPage.Album` from the home feed now receives an `ItemQuery`. Those call sites, probably in the UI or the page builders, still need a look so that playlist cards are rendered and opened through the new type, not silently dropped by an `is AlbumPage.Album` check. The KDoc on both overloads should list the new result type.

Tests should cover three things. First, a two-row playlist card with a "VL…" browse id becomes an `ItemQuery` whose id and `watchEndpoint.playlistId` lack the prefix. Second, the author prefers an artist-linked run over an earlier plain run, and falls back to the first run when none is linked. Third, `songCountText` is set for a trailing "25 songs" and null for a digit-free last run. For list rows, a playlist page type should no longer produce a `FileInfo`, and a missing browse id should give null in both overloads.